The receipt and export screens are full of small redundancies. Examples include calling toString() on values that are already strings, temporary variables used only once, and `== true` comparisons. They add noise and trip static-analysis warnings. The code should be tidied with no change in behaviour.

In ReceiptView, the toasts that report where the PDF is saved build their message from saveFile.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call does nothing except clutter the line and draw a lint warning. The loop over newlineSplit also copies each lineSplit into a local op only to pass it to Log.v, which is equally pointless. I'll drop the toString calls and log lineSplit directly. The message text, the println and the addCell calls stay exactly as they are.

The same patterns show up elsewhere, so I'll fix them together. PDFActivity, ExcelActivity and D_Print build their save-location toasts the same redundant way. D_Print creates AsyncTask instances in locals only to call execute on them. Registration splits declarations from assignments, keeps a throwaway s for the concatenated mobile number, and compares isValidEmail to true. None of this changes any output. A check should confirm that the toast strings and log lines come out identical to before.